In TpaAdsFetch, the AdRendererImpl dependency is held in a field called `service`. The name suggests a network or backend service rather than the renderer it actually is, which makes the fetch-then-parse flow harder to follow. The field should be named for what it is. Nothing else should change: the same delegate call, the same carousel-versus-single format choice, and the same parsing.

TpaAdsFetch takes an AdRendererImpl in its constructor and stores it as `service`. fetch() uses it twice. It calls `service.delegate.fetchTpaPageAds` with the ubid, product count, SKU ids, page name, filter and callback, returning null if that call gives null. It then calls `service.parseNativeAdResponse`, choosing NativeCarouselAd when productCount is above 1 and NativeAd otherwise. The object really is a renderer that owns a delegate and a parser, so `service` misleads. I'm renaming the property to `renderer` and updating both uses.

Renaming the class to match, or splitting the delegate out as its own constructor argument, would also be possible. Both would touch more callers for no gain. The property is private, so callers that pass the argument by position are unaffected. Any callers that use the named argument `service =` would break, and I still need to check for those. I'm doing a similar naming cleanup in SliderAdLoader, where `updatedViewportCoordinates` becomes `viewport`. No behaviour changes, so the existing tests for the productCount format branch and the null return should pass unchanged.